The movement checks are very hard to read because the accessors they call have names that say nothing about what they return. On a snapshot, `player()` gives the on-ground state and `effect()` gives friction. `material()` means attack ticks on the action tracker, the X coordinate on a position and movement speed on the abilities tracker. Tuning or reviewing the speed check's thresholds this way invites mistakes. I want every accessor used by the movement checks to have a name that says what it returns. Check behaviour, thresholds and report text must stay exactly as they are.

The speed check in `handle` takes three snapshots from the move pair: oldest, previous and newest. It builds an expected horizontal distance starting from `lastDeltaXZ * 0.91f`. It then adds 0.05 if the liquid counter is at most 10, multiplies by the oldest snapshot's friction when that snapshot was on ground, and adds pending velocity. It keeps a `land` copy before the 0.6 attack slowdown. The ground branch adds the jump term and the speed terms divided by `(0.91 * friction)^3`. The check flags when `getDeltaXZ()` exceeds both the threshold and the larger prediction by more than the tolerance. Today every one of those quantities is reached through calls like `direction.player()`, `direction.effect()`, `movement.task()`, `movement.rotation().location()` or `actions.material()`. Only the comments tell a reader what is being measured.

The root problem is that the names are both meaningless and overloaded across types. `material()` returns attack ticks on the actions tracker, movement speed on the abilities tracker and the X coordinate on a snapshot. `movement.rotation().material()` returns the velocity's move count. `location()` on the move pair is delta Y. `raycast().location()` is whether an explosion is active, and `rotation().location()` is the horizontal velocity. `packet()` on the pair is the oldest snapshot, but `movement.packet(3)` elsewhere is a teleported-within check. Anyone changing a threshold has to trace each call back to its declaration.

I could add comments at each call site, as some places already do. Those comments drift, and they do nothing for the other checks that share the same trackers. I'd rather rename the accessors where they are declared, with descriptive getter and predicate names. Every caller then reads correctly without extra prose. This is purely a rename: no expression, constant, comparison or branch in the check changes. `settings` accessors and the `setback`, `addViolation`, `reduceBuffer` and `debug` calls stay as they are.

The main hazard is the overloading itself. A textual search-and-replace of `material()` or `location()` would map calls on different receiver types to the same new name and silently change semantics. So each rename has to be done per declaring type, with the compiler resolving callers. The format strings need care too. `%d` is paired with the velocity move count and the attack ticks, and `%.2f` with horizontal velocity and movement speed. The renamed accessors must keep the same return types so `String.format` output is unchanged. Some comments in this check still cite `distance()` and `material()`; they probably deserve a follow-up wording pass.

Several other checks use the same types and have to move in step. These include the web/sneak slowdown check, the vector-based speed prediction with its long `stable` condition, and the fly check's ground and stand-usage logic. Other files beyond those will need the same treatment, and I'll let the build find every remaining reference. I still need to look at the tracker and snapshot classes to confirm each mapping before renaming.

A test should pin down that behaviour is identical. I'd replay fixed sequences of moves through this handler covering several cases: on ground and airborne, a recent attack, pending velocity, a recent teleport, and slime/ice counters both above and below 5. Then I'd assert the same buffer values, the same violation or setback calls, and byte-identical debug and report strings. That guards against a mis-mapped accessor, because such a mistake would compile but shift a prediction.